The conversation-verified message decodes its protocol field as a search mode, but the field describes the conversation's encryption protocol. The field, and the degraded message, should use the encryption mode type, so the decoded value has the right type and meaning for callers.

Right now ConversationVerifiedSerializer keeps a local `protocol` typed as SearchMode. When it reads field index 0, it casts the result of `beginStructure.q` with the element serializer from `ConversationVerifiedMessage.childSerializers[0]` to SearchMode. Bit 0 of `seenMask` marks that the field was present. A protocol on a verified/degraded conversation notice is an encryption protocol, not a search mode, so the type is wrong. ConversationDegraded already needs the same retyping of its field and both constructors. I keep the decode loop and the mask handling as they are and only change the local's type and the cast to EncryptionMode.

The cast has to agree with whatever `childSerializers[0]` produces. That means ConversationVerifiedMessage's field, its constructor, and its child serializer entry probably also need to move to EncryptionMode, and I still need to check that. A test should decode a verified message with a protocol value and assert that it comes back as the expected EncryptionMode. It should also confirm that input missing the field still hits the missing-field error.